The chapter catalog bottom sheet refers to its layout, its child views, its click targets and its icons by bare integer numbers. Nobody can tell which view or drawable a number means. If the resource table is ever regenerated, for example after a resource is added or renamed, those numbers can silently point at the wrong thing or at nothing. The catalog should refer to every resource by its symbolic name, so the code reads clearly and stays correct across builds. The sheet's behaviour should not change: the same layout, sort toggle, skip, locate-current and icons.

Right now `ChapterCatalogView` inflates its layout with a literal integer and walks a nested chain of `findViewById` calls, each with its own literal. Before each lookup it copies that literal into `i`, so a missing view can be named in the exception at the end. `onClick` then compares `v.getId()` against three more literals to decide between toggling the sort, jumping to the end and scrolling to the current chapter. The sort toggle and the status image also set drawables by number. None of this is wrong today, but it only works while the generated IDs happen to match these constants.

The cause is simply that the code is coupled to concrete values instead of to the generated `R` class. Those values are assigned at build time, and a change elsewhere in the resources can shift them. The fix is to import `com.dravevel.comic.R` and use `R.layout.view_catalog`, the `R.id` names (`iv_skip`, `iv_sort`, `iv_up`, `ll_catalog_head`, `ll_sort`, `rv`, `tv_count`, `tv_name`, `tv_sort`, `tv_sort_icon`) and the `R.mipmap` names (`icon_comic_finished`, `icon_sort_asc`, `icon_sort_desc`). I keep the `i = …` assignment in front of each lookup so the missing-view exception still names the right ID.

I'm doing a straight one-for-one substitution rather than replacing the hand-rolled lookup chain with generated view binding or restructuring the nested ifs. Rewriting the lookup would change the error path and the `CommentBinding` construction at the same time, and the aim here is purely naming. The mapping has to be exact. I'll check each number against the generated R before swapping it. The ID for `iv_skip` shows up in another screen too, and the same name is used there, which is a useful cross-check. The text labels "升序" and "降序" and the reverse-layout flags stay exactly as they are.

One edge case is the click dispatch. Other screens being converted in the same pass use `switch` on `R.id` values, which needs those values to be compile-time constants. This class uses an `if`/`else if` chain on `id`, so it works whether or not the constants are final, and I leave it as a chain. The other is name clashes. Some of the sibling files already import a different `R` and therefore fully qualify `com.dravevel.comic.R`. Here I add a plain import, so I still need to confirm that nothing else in this file already imports an `R` from another package. That would turn the new import into a conflict or, worse, quietly resolve to the wrong class.

Beyond this file, the same conversion runs through the category fragment, the splash activity, the pay dialog and further screens. Each has to use the matching names, and each has to be checked for its own `R` import situation. The layout XML must actually declare every ID I reference, or the build will fail. A build failure is the desirable way to discover a mismatch, compared with today's silent one.

A test should pin down that building the catalog view inflates without throwing, so all ten children resolve. Clicking `ll_sort` once should set the sort text to "升序" with the `icon_sort_asc` icon and reverse the layout, and clicking it again should set "降序" with `icon_sort_desc`. A click on `iv_skip` with an empty chapter list should do nothing. A click on `iv_up` should reach `scrollToCurrent`. The status image should end up with `icon_comic_finished` as before.